Our popup classes build on the razerdp base popup, but they reach it through short, unclear names: the base class is `c`, and members are `d()`, `y()`, `e_()`, `d_()`, `f_()`, and a field `i_2`. Reading `RegisterPopup` gives no idea which call dismisses, which shows, or which override supplies the layout or the enter and exit animators. I want these popups written against the library's normal `BasePopupWindow` API names, so each call says what it does. Behaviour must stay exactly the same: layout, button handling, dismissal and slide animations.

Today `RegisterPopup` extends `c(context)`. It gets its button and two text views through `d(id)`, and the button click runs `clickListener` and then `y()`. It overrides `f()` to return no show Animation and `c()` to return `v()` as the click-to-dismiss view. `d()` inflates `R.layout.popup_register` through `c(layout)`, and `e()` returns `d(R.id.popup_content)` as the animated view. `d_()` and `f_()` build the slide-up and slide-down animators on the field `i_2`. It also overrides `b(c.b)` so that chained calls keep the `RegisterPopup` type, and the login helper ends its chain with `e_()`. Overloading makes this hard to follow. `c` is the class, the click-to-dismiss override, and the layout-inflation helper. `d` is both the view-creation override and the view lookup. Only the call sites show which is which.

Each of these corresponds one-to-one to a named member of `BasePopupWindow`:
- `d(id)` is `findViewById`, and `y()` is `dismiss()`.
- `e_()` is `showPopupWindow()`, and `v()` is `popupWindowView`.
- `c(layout)` is `createPopupById`.
- `f()`, `c()`, `d()` and `e()` are `initShowAnimation`, `getClickToDismissView`, `onCreatePopupView` and `initAnimaView`.
- `d_()` and `f_()` are `initShowAnimator` and `initExitAnimator`.
- `i_2` is `mAnimaView`, and `b(c.b)` is `setOnDismissListener(BasePopupWindow.OnDismissListener)`.

I'll do a straight rename to those names and change no logic. I could add local wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in every popup and still hide what the overrides are. Renaming against the real API is the smaller and clearer choice.

The covariant override matters most. `setOnDismissListener` must still override the base method and return `RegisterPopup`, so callers that chain `.setOnDismissListener(...).setClickListener(...)` keep compiling. The listener parameter type changes from `c.b` to `BasePopupWindow.OnDismissListener`. Any caller that names the listener type through the old alias probably needs updating too, and I'll search for that.

The class comment says the button runs `clickListener` first and then `y()`. That text, and the comment in `initShowAnimator` that refers to `f_()`, must name `dismiss()` and `initExitAnimator()` so the docs match the code. Everything else stays as it is. That includes the 600 ms translation from 250 to 0 and back, the 375 ms alpha animator built alongside it, and the three-argument constructor that passes an empty `subContent`.

The same base class is used by `PostPopup`, `PostTypePopup` and `PostVideoPopup`. They need the same treatment, including:
- `e(true)` becoming `setPopupWindowFullScreen(true)`;
- `v().findViewById` becoming `popupWindowView.findViewById`;
- the delayed `y()` calls becoming `dismiss()`.

Class-level comments in those files that still mention `d()` need a look. Other subclasses or direct callers of `e_()` or `y()` elsewhere in the project probably exist too, and I'll search for them.

A test should pin down the following behaviour:
- Tapping the register button calls the listener once and then dismisses, and it still dismisses when no listener is set.
- The login helper builds the message "登录之后才能" + text + "噢~" with the button label "立即登录", and it shows the popup.
- The show animator moves `translationY` from 250 to 0 over 600 ms, and the exit animator reverses it.
- `setOnDismissListener` returns the same `RegisterPopup` instance.